The category adapter names its list of season titles "sessionNames" and its movie repository "sessionDb". Both names are misleading. The list holds season names, and the repository is a movie repository, not a session database. Anyone reading the adapter gets the wrong idea of what it shows and what it holds. Please rename them so they describe their contents, with no change in behaviour.

The adapter keeps an ArrayList<String> of names. Each name becomes the row title in bindCategoryHolder, is sent as the "sesson_name" extra when the row is clicked, and sets getItemCount. The field and the constructor parameter are both called sessionNames, even though the items are seasons. The MovieRepository built in the constructor is stored as sessionDb, and it is not a session database. Nothing in this adapter reads from it. I want these names to match what they hold: seasonNames for the list and movieRepository for the repository. I update every use inside the class, which means the constructor, the bind method, the click listener and getItemCount.

I leave the "sesson_name" intent key and the SessonSubCatActivity class name exactly as they are. Renaming the key would break the receiving activity unless I changed both ends together, and that is outside this cleanup. I also keep the unused repository field rather than deleting it, because this is a naming change only. The constructor's parameter order and types stay the same, so callers are not affected. The sessionNames field is package-private, though, so I still need to check whether anything else in the package uses it directly. No behaviour changes. A quick check is enough: the titles bind correctly, the item count matches the list size, and a click still sends the right name under "sesson_name".